The DFU and OTA upgrade checks on the about-device screen still reach the activity tracker through an explicit getter call. The tracker is now used through Kotlin property syntax elsewhere. These checks should read the current screen the same way, so the code is consistent and keeps compiling.

Both checkDfuUpgrade and checkOtaVersion return early when the foreground screen is already a DeviceUploadActivity. This stops a second upload screen from being stacked on the first. They find that screen through ActivityTracker.instance.getCurrentActivity(). The device detail activities are moving to ActivityTracker.instance.currentActivity. DeviceSettingActivity.device and the kiwifruit screen's view fields are moving to property syntax in the same way. The tracker probably now exposes currentActivity as a Kotlin property, so the explicit getter call here should become property access as well. I keep the "is DeviceUploadActivity" guard and the early return exactly as they are. The DFUOrOTAVo construction, which prefers model number, then device name, then empty strings, is untouched.

Other callers of getCurrentActivity() still need a look. A test should confirm that neither check does anything while an upload screen is on top, and that both still run otherwise.